When the same emoji name exists in both the emoticon and texticon asset folders, whichever drawable is loaded first is returned for both. Each folder should get its own image. Otherwise chat messages can show the wrong icon depending on load order.

Right now ChatEmojiIconUtil keeps drawables in an LruCache looked up by `text` alone. The asset folder comes in as `file`, but it plays no part in the lookup. So once a name is cached from the emoticon folder, the same name asked for under texticon gets the emoticon bitmap back. It never touches the asset manager. The code's own comment admits this. The fix is to build one key from both folder and name, as `file + "/" + text`. I use that key for both the `get` check and the `put` after a successful load. A nested map per folder, or a separate LruCache for each folder, would also work. But a combined string key keeps the single `maxSize` limit and changes the least.

Failed loads still are not cached, so missing files are retried on every call as before. The bounds logic is not touched. Folder and name are joined with a slash. Since `file` is a folder name, a clash between two different pairs is probably not an issue, but I should check which folder values callers pass in. A test should ask for the same name under both folders and check that two different drawables come back. It should also check that a second call under the same folder returns the cached instance.